The back-press handler setup in WeatherFragment casts the host activity to ComponentActivity before reaching its back-pressed dispatcher. This redundant cast adds noise and an import, and it would hide type problems. Register the callback without the cast and drop the import it needed.

In the fragment's setup, I build an OnBackPressedCallback that finishes the activity, then register it by casting activity to ComponentActivity? and calling onBackPressedDispatcher.addCallback(this, callback). The fragment's activity property is a FragmentActivity, which probably already extends ComponentActivity, so the dispatcher is reachable directly. The cast only exists to get at a member that is already there. It also forces the androidx.activity.ComponentActivity import, which nothing else in the file appears to use.

I'll call activity?.onBackPressedDispatcher?.addCallback(this, callback) directly and delete the import. Behavior should not change. When the fragment is detached and activity is null, the safe calls still skip registration as before, and the callback stays tied to the fragment's lifecycle through this. Only this file is changing, but I should still build the whole project to confirm the import is really unused. A test should check that pressing back with the fragment shown still finishes the activity.